Record items in the listing adapter reuse the same stream card layout as stream items, yet they are inflated through a separate inflater factory. Keeping two factories in sync for one layout invites drift, where a change to one is missed in the other. Record rows should be built by the same inflater that stream rows use, with unchanged appearance and click behaviour.

The stream delegate in `ListingAdapter` builds its card through `LayoutInflaterFactory.INSTANCE`. The record delegate builds the same StreamBlockBinding card but goes through `ViewGroupInflater.INSTANCE`, and the comment above it says so. That means two singletons do the same job for one layout. Other adapters are being folded onto a single shared inflater for their loading rows, and I want the same consolidation here. The fix is to point the record delegate at `LayoutInflaterFactory.INSTANCE` and update the comment to match.

I'm only swapping the binding inflater. `RecordItemFilter(3)`, `RecordDelegateInitializer` with `fRecordClick` and `fBlogClick2`, and `ParentContextMapper.INSTANCE` stay as they are. Aligning the parent factory with the stream delegate's `records.ui.ParentInflaterFactory` would widen the change without a clear need. I still have to confirm that `LayoutInflaterFactory` returns the exact binding type `RecordDelegateInitializer` expects and inflates with the same parent and attach behaviour, or the delegate's generics or layout params could break. Once this is done, I'll check whether `ViewGroupInflater` has any remaining users; if none, it can probably be deleted. A test should confirm that record items still render the stream card, that clicks still route through `RecordItemClickAction` and `BlogFooterClickAction`, and that record and stream rows still resolve to different delegates.